When a widget's render fails and returns no bitmap, the update worker still leaves that widget's saved image file emptied. The widget then loses its last good picture. A failed render should leave the previous image in place, untouched.

Right now the worker calls openFileOutput on dest's name with MODE_PRIVATE before it calls setting.renderPreview. Opening the file that way probably truncates it at once. So when renderPreview returns null, the method logs a warning and returns, and the host is not updated, but the file has already been cut to nothing. The same happens if the render throws. The fix is to render first and open the file only after the null check passes. A temp-file-and-rename scheme would also cover a compress failure partway through, but that is heavier than this bug needs, and the reordering covers the render failure cleanly.

Because out now stays null on the early return, I need to check that the finally block guards against a null stream. RenderThread in WidgetUpdateService has the same open-then-render order, so it gets the same reordering. A test should write a known image to dest, make the render return null, and assert that the file's bytes are unchanged and that updateWidget is not called.